The data-transfer classes for favorites and chapters, including FavoriteItemDto, still depend on helper types with unclear names (va.j_2 and ub.c0_2). These stand in for equality checks, parameter null checks and the serializer interface. Readers cannot tell what the helpers do, and the serializers are not declared against the serialization library's own generated-serializer contract. I want these classes to use the standard Kotlin runtime and kotlinx.serialization types directly, with equality, null checking, default skipping and round trips all behaving exactly as they do now. That makes the models readable and lets them plug into the library without a local indirection.

Today FavoriteItemDto compares each field with va.j_2.a. Its equals does this for slug, title, thumbnail and type, and createdAt is compared with ==. Its $serializer class implements ub.c0_2. deserialize and serialize open with va.j_2.e(decoder, "decoder") and similar calls for encoder and value. serialize also uses va.j_2.a to decide whether a string field still equals its default "" and may be skipped unless shouldEncodeElementDefault says otherwise. The names say nothing. The call sites are clear, though: a is a two-argument, null-tolerant equality test, e takes an object plus its parameter name and guards against null, and ub.c0_2 is where the plugin's serializer interface belongs.

The fix is to name those roles by their real library types. Intrinsics.areEqual replaces a, Intrinsics.checkNotNullParameter replaces e, and GeneratedSerializer from kotlinx.serialization.internal replaces ub.c0_2. I could hand-write the same logic with Objects.equals or explicit null checks and a thrown exception. That would add another local convention, though, and the surrounding code already follows the shape the serialization plugin expects from the Kotlin runtime. Using the standard helpers keeps these classes consistent with that shape and with the sibling models, and it makes $serializer visibly a GeneratedSerializer. Library code that looks for that interface can then recognize it. The only other edit in this file is two new imports.

I have to be careful that behaviour does not drift. areEqual treats two nulls as equal and one null as unequal, and otherwise defers to equals. That matters because deserialize starts its locals at null before filling them in. The default-skipping check must stay a plain comparison against "" so that a skipped field comes back as "" on read, with its cleared bit in seen restoring the default. checkNotNullParameter must still fire on a null decoder, encoder or value at the same point, before beginStructure is called. createdAt stays a primitive == comparison, and I leave it alone.

The same substitution applies across the related models. ChapterItem needs it for title, chapterNumber and date, and FindAnimeResponse for slug. FavoriteListResponse also needs its lazy serializer array turned into kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Its default list becomes CollectionsKt.emptyList() in both the constructor and the serialize comparison, because those two places must agree. The b8.i_2(22) initializer there is unclear and I leave it untouched. I still need to search the rest of the project for remaining references to va.j_2, ub.c0_2 and the other unclear helpers, so that no class is left half-converted.

A test should pin down equals for FavoriteItemDto. Identical instances must be equal. A difference in any single field, including createdAt, must make them unequal, and null string fields must compare correctly. Serialization needs a round trip where some fields are left at "". Those fields should be omitted when defaults are not encoded, written when they are, and restored to "" on decode either way. Calling deserialize or serialize with a null argument must still fail at once. A last check should assert that $serializer.INSTANCE is a GeneratedSerializer and that its childSerializers output is unchanged.

I also want the same round-trip check for FavoriteListResponse with an absent items field. It should come back as an empty list and compare equal to a freshly built response. That confirms the constructor default and the serializer's comparison still agree after the switch.